On the customer map, redrawing the markers leaves the old selection list in place. Entries can then point at markers that are gone. Also, when there are no customers to show, fitting the camera to their bounds fails. A redraw should start with a fresh selection and should handle an empty list without trouble.

The redraw routine calls aMap.removecache() and aMap.clear(), which wipes every marker, including the selected-style ones. It then builds poinstCenter from listData and feeds boundsBuilder. selectListData is never reset here, so after a redraw it still holds selections tied to markers that no longer exist. The UI and the data then disagree. Clearing selectListData right after the map is cleared keeps the selection in step with what is drawn. I still need to check whether any caller expects the selection to survive a redraw. If one does, it would have to re-apply it after this point.

The second problem comes when listData is empty. boundsBuilder.build() with no points included probably throws or gives unusable bounds, so newLatLngBoundsRect can't be trusted. I'll skip the moveCamera call when poinstCenter is empty rather than invent a default position. The delayed reset of the max zoom to 19 still runs. A test should cover a redraw with an empty list, checking it doesn't crash, and should check that selectListData is empty after a redraw.